The `launchPage` override in the cloud-phone purchase tip dialog args, and in every other page-args class, takes its lifecycle owner as an `androidx.lifecycle.w_2`, a name that is unclear. It should take the standard `LifecycleOwner` type so implementations read plainly and match the base pages.

Right now `SeltaNexTipArgs.launchPage` declares its parameter as `w_2` from `androidx.lifecycle`. It builds a `SeltaNexTipPage` and passes its own data to the dialog through the arguments under the key "args". Nothing in the body depends on the parameter's type name. Other page args, such as `HomeArgs`, `RecommendPage`, `GardaLiaRestoreArgs` and `LauncherArgs`, carry the same odd type in their overrides. So the cleanup has to cover the whole `launchPage` contract at once. That includes the abstract declaration in `page2.BasePage` and `LifecycleTrackedPage`, which probably still needs a look. Changing one file alone would break the override match.

I'm switching the import and signature to `LifecycleOwner` and leaving behavior alone. This includes the dialog creation and the "args" argument key. Several overrides are empty in Java, so they only need the import and the parameter type updated. A compile of the module with every override resolving is the main check. A test could confirm that launching the tip args still shows the dialog with its args intact.